The bank account list screen no longer builds against the current shared code. Its base fragment, the confirm-dialog callback, the bank account view model and the bank account adapter all now expose their progress, callback, selection, loading and adapter-setup members under different names and forms. Sibling screens such as cash deposit, ID proof and khata/khasra lists are being brought in line. This screen should compile against those APIs again and behave exactly as it does today: same loading and error handling, same delete flow, same navigation and same list display.

Today the fragment speaks an older vocabulary. Its delete-confirm listener overrides `onConfirm` on `ActionCallback`. Progress is toggled through `showProgressView` and `hideProgressView`. The selected account is assigned straight into `userBankViewModel.selectedAccount`. Accounts are fetched with `loadUserBankAccounts()`. The adapter is configured by writing its `documentProofTypes` property and calling `setClickListener(this)`. Every list hand-off calls `submitList(bankAccounts.toList())`. The shared types now use other names. The callback method is `onAction`, the progress helpers are `showProgress` and `hideProgress`, the view model takes `setSelectedAccount(...)` and `getUserBankAccounts()`, and the adapter wants `setDocumentProofTypes(...)` plus a `clickListener` property. So this file is simply out of step.

I am renaming call sites rather than adding compatibility shims to the base class or view model. The sibling fragments moving in the same direction all adopt the new names directly. Keeping aliases would leave two spellings of the same helper around the codebase. The calls are one-to-one and keep the same arguments, including the `true` flag passed to the progress helpers where it is used today. So behaviour should not drift.

For the list, I switch to `toMutableList()`. The cash deposit screen does the same, so the adapter's `submitList` probably now wants a mutable list, or the project is standardising on it. What matters is that it still produces a fresh copy. `ListAdapter` diffing depends on receiving a new instance. Later mutations of `bankAccounts` must not reach what the adapter holds, and the existing comment about passing a copy stays true in substance. In the delete path, the submit stays guarded by `ListUtils.isValidIndex` on the index found by `indexOfFirst`, and the empty-list branch still follows it.

The edge cases I keep intact are the ones the comments call out. A delete `Resource.Error` carrying code 200 or 204 is still a completed delete, and any other code goes to `sendRestRequest(result.error, result.code)`. The accounts result is still dropped when `activity == null || !isAdded`. When no account matches the clicked id, `selectedAccount` keeps its earlier value, so the setter is only called inside the `isNotEmpty()` check, as the assignment was. The proof-types handler still hides progress on both success and error, then clears selections on success.

Beyond this file, the rename has to be complete everywhere the same types are used. The cash deposit, ID proof and khata/khasra screens are being updated, and other users of `ActionCallback`, `showProgressView`/`hideProgressView` or the old view-model members probably exist elsewhere and still need a look. I should also confirm that `getUserBankAccounts()` triggers the same fetch that `loadUserBankAccounts()` did, rather than just returning cached data, since the fragment relies on it to populate the list.

Tests should fix the delete flow: an error with code 200 or 204 removes the account without calling `sendRestRequest`, while other codes do call it. Progress should be shown on loading and hidden on success and error for all three handlers. Clicking an account should pass the matched account through `setSelectedAccount` and still navigate when nothing matches. The list submitted to the adapter should be a distinct instance from `bankAccounts`, and an empty response should show the empty state.